Presenters across the app each hard-code their own list of exception classes to decide when to show the "no network connection" state. The lists are duplicated and drift easily, so failures can show inconsistently from screen to screen. The check should live in one shared place and behave the same in every presenter.

In GameLiveListPresenter, the error path hides the progress indicator and calls showNoNetworkConnection when the error is an UnknownHostException, a TimeoutException or a SocketTimeoutException. The same three-way instanceof test is copied into VideoFeedPresenter, EquipmentPresenter, EquipmentDetailPresenter, VideoPlayerPresenter and three places in GamesDiscoverPresenter. So what counts as a connection failure is decided eight times over. I'm moving the network-level cases behind a single isConnectionException helper in AppExtensionsKt and calling it from each presenter.

I keep the TimeoutException check next to the call in each presenter rather than folding it into the helper. It comes from java.util.concurrent, probably raised by Rx timeouts, not by the socket layer. I still need to confirm the helper covers at least UnknownHostException and SocketTimeoutException, or some screens will regress. Each presenter drops the java.net imports it no longer uses and imports AppExtensionsKt. Two doc comments get a small wording fix, "timeout" instead of naming TimeoutException alone. A test should pin down that each of the three old exception types still triggers the no-network call and that an unrelated error does not.